The config model classes have built up clutter that makes them harder to read and leads reviewers astray. The pod-sharing model keeps temporary requester variables that exist only to be passed on once, casts list items to a type they already have, and names its remote-link requester as if it were an SMS requester, a name probably copied from another model. Sibling models have the same kinds of misleading names and needless casts. I want these classes tidied so names match what they hold and no redundant casts or unused imports remain. Runtime behaviour must not change.

In runRequester, the pod-sharing model declares setReq and writeReq as null, assigns each inside its instanceof branch, and uses it exactly once to build the MassConfigDataContainer. The locals add nothing beyond the cast, so I can cast inline in the constructor call and drop both declarations. The branch structure stays the same: a set requester gets "getMassConfigSettings", a write requester gets "doMassConfig", and any other type leaves dataContainer null. The comment at the top of the method already says that any other type leaves dataContainer null, and it stays correct.

In the enclosure loop, each item of availEnc is cast to VaridType before getValue is called. availEnc is probably a VaridListType whose get already returns VaridType. If so, the cast is redundant and the VaridType import becomes unused, so I can remove both. This assumption is what makes the cleanup compile. I need to check that get really returns VaridType and not Object. If it returns Object, dropping the cast breaks the build, and the cast has to stay.

The remote-link request block names its RemoteLinkRequester curSMSRequester. That is wrong for this class and suggests a different kind of request. I'll rename it curRemoteLinkRequester everywhere it appears in that block. It is a local, so nothing outside the block is affected.

The same patterns exist elsewhere, so I'll fix them in the same pass:
- LocationConfigModel has the same setReq/writeReq locals. It also passes (NbEnclosure)variable to addToTree where the already-cast enc local is available.
- LinkedPodEntry casts encList items to VaridType.
- ClockConfigModel names its NTP requester field and local as if they dealt with locale.
- DNSConfigModel calls its requester curSMTPRequester.
- BackupRestoreModel calls a restore requester backupWriteReq.
- SNMPConfigModel names a Bot variable type and casts iterator.next() even though the iterator is already typed.

All of these are renames or cast removals with no change in logic. Because none of it should change behaviour, a test needs to pin down what must stay fixed. For set and write requesters, runRequester should still build a container with the same host and request group and pick the same operation string. For any other requester, it should still send nothing and not raise the count. The enclosure ids read from the available-enclosure list should keep the same values. A clean compile with no unused-import warnings is also part of the check.